The producer and heartbeat tests each build their own Kafka consumer to read the first CloudEvent from a topic. The setup is duplicated almost word for word, and the consumers are never closed. I want one shared way for tests to read the first event on a topic, so each test stays short and cleans up after itself.

Right now ProducerServiceTest and HeartbeatServiceTest each create a KafkaConsumer. They pass the same bootstrap servers from TestApp.broker, use StringDeserializer and CloudEventDeserializer, and set auto.offset.reset to earliest. Each subscribes to one topic and polls in 500 ms slices inside TestApp.waitFor until a record appears. The only real differences are the group.id ("reader" or "pings") and the topic. Nothing closes the consumer, so it stays open for the rest of the JVM and probably keeps its group membership alive against the embedded broker.

I'll move this into TestApp, next to publish and waitFor. It becomes a function that takes a topic and returns a CloudEvent, and it wraps the poll in use so the consumer is always closed, even when waitFor gives up. A single fixed group id is enough because every call subscribes fresh and reads from earliest. Two calls for the same topic would share offsets, which is worth keeping in mind. Both tests then drop their Kafka and Duration imports. Their assertions on the event data stay as they are and serve as the check.